The exchange confirm step still builds its view model, collects events and renders through a shared money-screens helper layer. That layer is being slimmed down, and the exchange routes are the last ones still relying on it for the view model lookup. The confirm route should get its view model the same way the other money routes probably already do. It should fail with the usual ViewModelStoreOwner and factory messages when its environment is incomplete, and share one instance per store for its class. Navigation, state rendering and parcelling of the route must behave exactly as before.

Today `ExchangeConfirmRoute`'s content reads the navigator from `LocalNavigator` and remembers a `FundsNavigationHandler(navigator, 6)` as the event handler. It wraps that handler with `FundsEffects.rememberUpdated` and remembers a `TransferLambda(this, 29)` as the creation callback. Inside replace group 909880608 it then asks `FundsEffects.viewModelOf(TransferViewModel::class.java, creationCallback, ui)` for the view model. Events go through `FundsEffects.collectEvents`, state through `ComposeCalls.collectAsState(...).value`, and the screen through `FundsScreens.ExchangeConfirmScreen`. The whole view model lookup happens behind `viewModelOf`, and the route never sees which store, factory or key it ends up with.

The need comes from the shared helper object. Its lookup helpers are typealiased under the money routes' names, and the exchange routes now join the transfer ones there. `FundsEffects` itself is being cut back; for example, the lifecycle launch moves out into its own object. So the confirm route should spell the lookup out with the explicit composer rather than keep a wrapper that is going away. I'll use the same vocabulary for the navigator local, the composer's empty marker, the navigator callback, the extras callback and the modifier decoration. That keeps it consistent with `ExchangeRoute`, which I'm changing alongside.

The lookup should mirror what a Hilt view model lookup does. It takes the `Context` from the Android locals, the lifecycle host, and the current store owner. With no store owner it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The instance is remembered and only looked up again when the class reference changes or nothing is remembered. A host that isn't a `HasDefaultViewModelProviderFactory` fails with the "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory" message, and a null store fails with "is null or have a null viewModelStore". Otherwise the default extras are extended with the creation callback, which holds this route. The factory is built from the application's entry point around the default factory, and the instance comes from `obtainViewModel` under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. A class without a qualified name fails with "Local and anonymous classes can not be ViewModels". I keep everything inside the existing replace group so the group structure stays stable. The early returns after the failure calls need a look to confirm those helpers always throw. If they don't, a return there would leave the replace and restart groups open.

A few smaller points travel with this. `rememberUpdated` now receives the handler cast as a `UiAction`, and the creation callback is cast as a plain `Function1<*, *>`. The restart scope is set through `block` with a `RouteRestarter` that also takes a kind, 16. The parcel creator stops reading the fields inline and becomes the shared creator with kind 13. It has to keep the same order as before: key, both accounts, the two `BigDecimal` amounts through serializable, then the quote currency.

Outside this file, `ExchangeRoute` gets the same treatment, plus its lifecycle effect and navigator-result wiring. The helper file gains `LifecycleEffects`, `NavigatorTree`, `topScreen` and the typealiases for the extras callbacks. The lookup-helper file gains aliases for the failures, contexts, factory provider, entry point and store owners, and two message joiners. Whether `obtainViewModel` stores the result in the composer itself, since the route doesn't call `updateRememberedValue` for it, is probably the case but still needs checking.

Tests should pin a parcel round trip of the route with non-trivial `BigDecimal` amounts and nested accounts. They should check that two lookups in one store return the same `TransferViewModel` and that its creation callback receives this route. They should check the exact failure messages for a missing store owner and a non-factory host. They should also check that confirm-step events still navigate through the navigator and that state changes reach the screen.